Color values in the DotzCanvas drawing code are written as negative decimal integers, such as -65595 for the panel background, -16777216 for text, -1089161 for the scroll arrows and -473796 for the ball-settings frame. Nobody can tell which color any of these is without converting it by hand, so reviewing or adjusting the palette is slow and error-prone. The same values also appear in the menu screen. I want these colors to read as recognizable ARGB values, and the game must look exactly as it does now.

Today the panel-drawing paths in DotzCanvas pass plain negative decimals to `setColor`, `GameUtil.drawArrow` and `GameUtil.drawFrame`. The scrolling text panel fills `backGraphics` with -65595, then sets -16777216 before drawing the lines from `stageLines`. Three other panel branches fill with -65595 as well. The up and down arrows use -1089161, and the frame around the dot row on the ball-settings board uses -473796. These are 32-bit ARGB words that were written in signed decimal, so the sign bit of an opaque alpha byte makes every one of them negative.

Nothing is broken at runtime. The problem is that the numbers cannot be read. I convert each one to hex to check what it really is. -65595 is 0xFFFEFFC5, a pale cream. -16777216 is 0xFF000000, opaque black. -1089161 is 0xFFEF6177, a pinkish red. -473796 is 0xFFF8C53C, a golden yellow. Each conversion gives a full FF alpha byte, which is why the decimals come out negative. Written as hex, each value has its channels in plain view.

The fix is to replace each decimal with its exact hex literal. I could pull them out into named constants, and with the cream fill repeated four times here that is tempting. But the menu screen repeats the same values inline, so a constant would need a shared home and touches more than I want for a readability pass. Keeping the literals in place means every call site stays put, and the new form can be compared straight against the old. A later naming step stays possible.

The main risk is a wrong conversion. A hex int literal with the top bit set is still a valid Java `int` with the same bit pattern, so `0xFFFEFFC5 == -65595` holds and the compiler gets identical values. I must keep the FF alpha prefix on every value. Dropping it would give a positive value with a different bit pattern. `setColor` probably ignores the alpha byte, but the arrow and frame helpers may not, and I should check how `GameUtil.drawArrow` and `drawFrame` use their color argument. Keeping all eight hex digits avoids the question.

The same rewrite belongs in MenuScreen. Its copyright and key-help panels use the same cream fill, black text and arrow color, and it should get the same literals so the two files stay consistent. I should also search the project for other negative color arguments that this pass might have missed. I will not touch the `lastLine` calculation, the `cursorIndex` arrow conditions, or any of the layout arithmetic around these calls.

Because the values are bit-for-bit identical, no visible behavior should change. A useful check is a small assertion for each pair, old decimal equal to new hex, which pins the conversions exactly. Beyond that, I should look at the scrolling panel, its arrows, the item panels and the ball-settings frame and confirm the colors are unchanged. Any difference there would mean a mistyped digit.